Tapping Stop on the high boost notification stops the service, but the notification stays on screen. The same thing happens with the ultra boost notification. Stop should remove the notification, so users aren't left with a stale notification for a service that is no longer running.

In onStartCommand, the ACTION_DISMISS path only calls stopSelf(). After that, every path reaches stopForeground(false), and that detaches the notification without removing it. Stopping the service therefore never clears what is on screen. That is the cause of the leftover notification. I could change the call to stopForeground(true), but it runs on every path, including the null-intent sticky restart that posts the notification with startForeground(1002, ...). Changing it would remove the notification right after posting it. So I keep stopForeground(false) and instead call the class's existing cancel() in the dismiss branch before stopSelf(). I'm assuming cancel() clears notification 1002, and I still need to check that.

UltraBoostService has the same dismiss branch and stopForeground(false) call with id 1001, though it has no null-intent check and returns START_NOT_STICKY, and it needs the same fix. I'm also updating the comment above stopForeground. A test should check that after ACTION_DISMISS no notification with that id remains, and that a null-intent start still leaves the notification showing.